In HomeFragment, the feed auto-refresh check uses misleading local names. The stored value is called lastRefreshSec even though it holds whole hours, and the cool-down is called curHours_2, which reads like a second timestamp. This makes the throttle hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

When there are new feeds, the code reads "SPKey_LastFeedRefresh" from SPUtils. The comment already says this holds whole hours, not seconds. It also takes the current time as fractional hours, and reads a cool-down from CMD_LFRT with a default of 10. A stored value of 0 only stamps the current hour. Otherwise the refresh runs when the elapsed hours are strictly greater than the cool-down. The problem is naming. lastRefreshSec claims seconds, and curHours_2 sits next to curHours, so a reader could mistake a threshold for a time. I am renaming them to lastRefreshHour and refreshCooldownHours.

I am keeping the SharedPreferences key unchanged even though its wording is off. Renaming it would orphan values that are already stored and would restart the cool-down for existing installs. The comparison, the zero check and the integer truncation all stay as they are. Related renames in the push handler and the user center are the same kind of cleanup. A test should pin that last = 100 and now = 110.5 still triggers the refresh, while exactly 10 elapsed hours does not.